The Actor class has piled up many one-line alias methods. Each one forwards to a real method and only gives it another name for a caller's context: "scene name", "story name", "battle name", "five-element names" and so on. Because of this, the same behaviour can be reached under two or three names. Readers cannot tell which method is canonical, and call sites in the story player, scene code and skill requirements use a mix of the names. I want each behaviour reachable under a single name and every caller using it. Runtime behaviour must not change.

Actor holds a set of thin wrappers, and none of them adds any logic. loadBattlerOther calls initBounds. setFollow calls nextFrame. setSequence and setAnimFrame both call setSpriteFrame. setDirection calls setFacing. startMove calls moveOneStep. moveTo calls walkTo, and setAnimSpeed calls walkBackward. collides calls isBlocked. setupRole, initPath and resetState all call initTrail. refreshStats calls updateTurn. getLife and getMagic return getMaxHp and getMaxMp. The five element getters, getMetal through getEarth, return getBaseAttack, getBaseLife, getBaseSpeed, getBaseDodge and getBaseDefense.

These names were added so each caller could read the method in its own terms. The cost is that one behaviour now has several entry points, and some names are misleading. refreshStats suggests a stat recalculation, but it restarts wandering. setAnimSpeed actually walks backward. resetState only lays out a trail. Someone changing facing logic has to check whether callers go through setDirection or setFacing. I want one name per behaviour, and I want to keep the descriptive one the wrappers already delegate to.

I considered the other way round: keep the alias names and fold the bodies into them. That would keep the worst names (refreshStats, setAnimSpeed, collides). It would also mean several aliases competing to become the canonical name for initTrail and setSpriteFrame. Deprecating the aliases and keeping them for a while is also possible. All of this is internal game code with no outside consumers, though, so updating the callers in one pass is cleaner. The real methods stay exactly as they are, which is why behaviour cannot change.

For the five-element getters, Skill checks requirement codes 1 to 5 against metal, water, wood, fire and earth. Those map in order to base attack, life, speed, dodge and defense. I keep the explanatory comment next to the base stat getters, so the mapping is still written down, and reword it to say the skill requirements read the values in that order. In Skill, both the requirement check and the text that builds the "金 … （当前…）" message need to use the base getters.

Other files have to move in step. StoryScriptPlayer calls setDirection, setAnimFrame, setAnimSpeed and refreshStats in the turn-restore path, the face-direction command, the "后退" command and role repositioning. GameScreen calls setDirection when placing NPCs, wanderers and the party leader, and calls startMove in the key handling. Skill uses the element getters. Beyond those, I still need to search the project for every other removed name: setFollow for party following, collides in the landing check, setupRole, initPath, resetState, loadBattlerOther, moveTo, and getLife and getMagic in battle code. Any call I miss will fail to compile, which is a useful check. I also have to make sure no subclass or interface expects these names.

For tests, the main thing to pin down is equivalence. A facing set through setFacing plus a step through moveOneStep should give the same position as before. The story "后退" command should still swap the direction and walk backward the given number of steps, with speed defaulting to 5. Skill learnability with requirement codes 1 to 5 should give the same results against given base stats. The requirement message should show the same current values. A full build with no missing-symbol errors is the first signal.